The JSP tag classes name their local JspWriter variable "writter", a misspelling that appears in CheckBox and many sibling tags. It looks careless and makes searching for the writer awkward. Every tag should use the correctly spelled "writer", and output must stay exactly the same.

In CheckBox.doEndTag I get the page's JspWriter from pageContext.getOut() into a local called writter. I build the checkbox markup in a StringBuffer, ending with the hidden input that holds the escaped checkedIds, and print it through that local. An IOException is only logged. Nothing is broken. The problem is the spelling, which the tag classes share. I rename the local to writer at its declaration and at the single print call. It is method-local, so no other code or JSP can depend on the name, and behaviour cannot change. The alternative of calling pageContext.getOut() inline would drift further from the sibling tags.

The same fix belongs in Button, Grid, GridNew, Tree, TreeNew, TreeBak, TreeCheckBox, AjaxPage, XmlTree, Guide and Json. While in GridNew I also rename the unclear sb1, which builds the default width string, to sbWidth. I should search the rest of the project for any remaining "writter". No new test is needed, because a successful compile plus the existing rendering of these tags covers the change.